The HTTPS API helper class spells out every JDK type with its full package name inside method signatures and bodies: java.net.HttpURLConnection, java.io.InputStream, java.io.OutputStream, java.io.ByteArrayOutputStream, java.io.FileOutputStream, java.io.IOException, java.net.MalformedURLException, and java.nio.charset.StandardCharsets. The result is long, noisy lines where the real logic is hard to follow. The class should read in normal Java style, with these types imported once at the top. Behaviour must not change. Redirect handling, the response size limits, the rate-limit message and partial-file cleanup should all work exactly as they do now.

Today the class already imports File, URL, Uri and the two org.json types. Everything else it touches is written out in full wherever it appears. Take secureUrl: it declares java.net.MalformedURLException even though URL itself is imported. The open, askQuestion, downloadAsset and postForCutout methods repeat java.net.HttpURLConnection in their local declarations, in the cast and in each HTTP_OK comparison. The stream types and java.nio.charset.StandardCharsets are also written out in full in the try-with-resources headers and the payload encoding. There is no functional problem here. The issue is that important lines, like the cast after openConnection or the status check, get buried under package names, and the file is inconsistent about which types it imports.

The fix is to add plain single-type imports for each fully qualified name and then use the simple names. That means importing ByteArrayOutputStream, FileOutputStream, IOException, InputStream and OutputStream from java.io; HttpURLConnection and MalformedURLException from java.net; and StandardCharsets. I'll keep them grouped and in alphabetical order next to the existing java.io.File and java.net.URL imports, so the block stays tidy. I prefer single-type imports to wildcards like java.io.* or java.net.*. Wildcards would bring in more names than the file needs, and they make it less clear where each simple name comes from. I also won't add a helper to remove the repeated read-and-limit loops in askQuestion and postForCutout. That would be a behavioural refactor, and this task is about readability only.

I need to check that none of the new simple names clash with anything already in scope. The file's existing imports are android.net.Uri, File, URL, JSONException and JSONObject, and none of the new names overlap with them. None of the added names looks like anything the class itself declares, but a same-package class called InputStream or something similar would shadow an import, so that's worth a quick check across the package. The throws clauses must stay the same: IOException on open and postForCutout; IOException plus JSONException on askQuestion; IOException plus InterruptedException on downloadAsset; and MalformedURLException on secureUrl. The rejection in secureUrl is still an IllegalArgumentException, as its comment says.

Everything else in the method bodies stays exactly as it is: setInstanceFollowRedirects(false); the 1024 * 1024 cap in askQuestion; the content-length check and the chunked limit in downloadAsset, which lets an unknown length of -1 through and enforces the limit in the loop; the 429 check coming before the generic failure in postForCutout; its 10 * 1024 * 1024 cap; and setFixedLengthStreamingMode(body.length). The user-facing IllegalStateException messages also stay word for word. The only tokens that change are type names.

Alongside this, a UI factory class has the same habit, writing android.view.Gravity.CENTER_VERTICAL inline. It gets a Gravity import and the short form, so both files follow one convention. It's probably worth a quick search for any other inline java.io, java.net or android.view qualifiers left in the module, but I won't assume there are any.

No new test is required, since the compiled behaviour is the same. The existing tests around these calls still need to pass. Those tests should cover the https-only check in secureUrl, a non-200 or 3xx response producing the expected IllegalStateException, oversized bodies being rejected at the stated limits, the 429 message in postForCutout, and a cancelled or failing download removing its partial file. A clean compile with no unused-import warnings is the main signal that the change is complete.